The helper in androidx.room that appends a drawable's resource entry name to a StringBuilder and returns the finished URI text is called k_2.a. The name says nothing about what it does. It should get a descriptive name so that the URI-building code in AppResources and its sibling callers reads clearly.

Right now AppResources builds an android.resource:// URI in three steps. l_2.a and m_2.a each append a piece followed by "/". Then k_2.a appends the entry name from getResourceEntryName with no separator and returns builder.toString(). Only that last call yields the string stored in resourceUri. Its opaque name hides both facts, the missing separator and the return of the whole builder text. I am renaming the class and the method to describe that behaviour, ResourceEntryNameHelper.appendEntryName. The class's own doc comment already states it.

This is a pure rename with no change in behaviour. The signature, argument order and return value all stay the same. Every caller has to change with it, and I know of StickerResources and the several calls in RecommendFragment. I still need to search the project for any other k_2 references. I am leaving l_2 and m_2 alone for now. A test should confirm that the resulting URI strings are unchanged, for example that resourceUri still ends with the entry name of avatar_diy_main_online.